WeChat pay and WeChat sign-in each keep their own record of the WeChat app id, and each needs its own answer-receiving activity. They should share one place for the app id and one base activity, so both flows route WeChat's answers consistently and an app declares the activities once.

Right now WeChatPay, just before api?.sendReq(req), records the order's appid through WeChatAppConfig.setAppId, so the handler that receives WeChat's pay answer can set itself up for that id. The sign-in module has its own WxEntryActivity base, and the app's WXEntryActivity and WXPayEntryActivity now both extend it. WXPayEntryActivity posts a WxPayEvent with errCode and extData when it gets a PayResp, and otherwise defers to the base. Since the pay answer now arrives through that shared base, the id has to be stored where the base reads it, and a separate pay-only store would leave the two out of step.

So I point the pay call at WxEntryActivity.setAppId and import it from com.gallalor.verify.wx. Keeping WeChatAppConfig would mean two stores to sync. I still need to check whether anything else reads WeChatAppConfig before I remove it. A test should pin down that after a pay request the base activity holds the order's appid, and that a PayResp reaches WeChatPay as a WxPayEvent carrying its extData, or an empty string when extData is null.